Several listeners and updaters call setVisibility with bare integers, 8 and 0. Comments then have to explain that these mean GONE and VISIBLE. The calls should say what they mean directly, so readers and future edits don't depend on remembering Android's numeric visibility codes.

In SearchDialogSlideInListener's animation-end callback, the code shows the search result dialog and clears the container's animation. It then hides contentView by calling setVisibility(8), with a comment that explains 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. The fix is to pass View.GONE, import android.view.View, and trim the comment. The comment keeps its note that dropping the finished animation also drops the fill-after offset, and that the header then stops taking space.

I could have added a local constant or a helper. I'm choosing the framework constant instead because it is the standard name and needs no extra code. The same pattern appears in other listeners and updaters. HomeAnimationEndListener and CityListAnimationListener use 8. ListDismissListener, CitySearchDialogDismissListener, BusinessCategoryUpdater and BusinessListUpdater use 0. Each gets the matching constant and a View import where one is missing. No behaviour changes, since the constants have the same values. The most a test should do is confirm that the views still end up GONE or VISIBLE after these callbacks.